The folder term import screen still reads its progress from an older step type and a `getStep()` accessor on the view model. The view model now exposes its state as a `ScreenState` through `getMode()`. The screen's decisions all need to follow the view model's current state. These decisions are the auto-save on a finished result, the forced Busy state while saving, the header title and the Done-only content. The screen's behaviour should stay the same once it is reading the new state.

The composable decides three things from the view model's step. First, when the step is Done and the extracted result's id differs from `autoSaveResultId`, it records that id so each finished result is auto-saved only once. Second, while `autoSaving` is true it overrides the step with Busy, so both the step effect passed to `f2.b_2.g` and the sheet content see Busy. Third, it picks the header title from `step.ordinal()` and shows the Done branch that reads `getExtractResult()`. Every one of these reads goes through `getStep()` and `ImportStep`. The view model's state is probably now provided as `ScreenState` from `getMode()`, so the screen has to follow that.

I will do a direct rename at each use site: the Done check before auto-save, the local `step` variable's type, the Busy override, the fallback read, and the final Done comparison. Adding a mapping from one enum to the other would mean keeping two types in sync, and there is no reason for that here. I also update the comment about the ordinal branch so it names the type it really depends on.

The main risk is the ordinal switch. It assumes 0 is the import title, 1 the scan-mode label, 2 the selected-term plural and 3 the pending-result plural, and anything above 3 throws. Before trusting the rename I need to check that `ScreenState` declares its constants in that same order and has no more than four. Tests should cover three cases. The header title for each state. A Done result being auto-saved exactly once per id, even when tags are edited afterwards. The header and sheet showing Busy while auto-saving, even though the view model reports Done.